On the main screen, the "自主巡店" (self-initiated patrol) button on the first tab opens the search screen with a dinner type passed as a bare literal 1. Other screens that launch the search screen should agree on what that value means, and a magic number hides that meaning and lets the values drift apart. The launch should use the project's shared, named dinner-type value for patrol-shop. While in this code, the unclear names should be made readable: the "only" flag that drives back handling, and the single-letter page-callback parameters. Behaviour should stay the same.

Today the activity reads the boolean extra "only" into a field called `isShow` and returns it from `onBack()`. The name suggests visibility, but the value comes from the "only" extra and is only used to decide back handling. The ViewPager listener and `setRightText` use a parameter named `i` for the page index. In `ViewListener`, the position-0 branch starts `SearchActivity` with "pageIndex" 100 and "dinnerType" set to the literal 1.

The real need is the dinner type. The search screen probably branches on "dinnerType", and a plain 1 says nothing about which mode it selects. I want this launch to use the patrol-shop dinner type from `StringUtils`, so I need to import `com.mirelio.patrolshop.utils.StringUtils`. I still need to confirm that `StringUtils.dinnerType_patrolshop` exists as an int and equals 1. `putExtra` would take a String or long without complaint, and then the receiver's `getIntExtra` would quietly fall back to its default. If the value is not 1, the behaviour would change, and I need to decide whether that is intended. I am not defining a local constant in this activity, because the point is that the sender and the receiver share one source of truth.

The renames do not change behaviour. `isShow` becomes `isOnly`, matching its extra key. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. `setRightText`'s argument becomes `position`, which is also the name `ViewListener` already uses, so the handoff from `setRightText(position)` to `new ViewListener(position)` reads consistently. The page checks stay exactly as they are: 2 triggers `mReportFragment.resh()` and 3 triggers `isShowPiont(false)` and `mMessageFragment.refresh()`.

The only behavioural risk is the constant's type and value, so that is what I check first. The renamed field is private, so nothing outside this class depends on its name. The "only" extra key and the 100 page index stay untouched. Other places that start `SearchActivity` with a literal dinner type are worth looking for so they can move to the shared constants too, but that is not required for this change.

A test should pin down that tapping the right-side text on tab 0 launches `SearchActivity` with an int "dinnerType" extra equal to `StringUtils.dinnerType_patrolshop` and "pageIndex" 100. Tab 1 should still open `ScheduleTaskActivity`. Tabs 2 and 3 should clear the right text. It should also check that `onBack()` returns the value passed in the "only" extra, defaulting to false when the extra is missing.